The video pipeline log helper leans on odd, unrelated helper classes: a match-result type from the Firebase messaging package, a lazily built group map, a config store and a text utility used only to join strings, and a session-scoped CoreManager. That makes the file hard to read and ties it to code it has no business depending on. I want it to use plain Java regex and string handling and the shared CoreManager, with no change in behaviour. Transport extraction must still return the bracketed value or "UNKNOWN", and the log lines and ATTACH_FAILED reporting must stay as they are.

Right now extractTransport compiles the transport=[...] pattern and builds a matcher, but then hands off to MatcherHelper.find, which returns a t_2 object. The code then fills a GroupMap into that object's field l on first use, casts it back, and reads group 1. All of that reproduces what java.util.regex.Matcher already offers. I'll call matcher.find(0) and return matcher.group(1) when it succeeds, and "UNKNOWN" when it doesn't. The pattern's group needs at least one character that is not a closing bracket, so a successful match always gives a non-empty string. The first occurrence still wins, since the search starts at index 0. An input with no transport marker, including an empty string, still gives "UNKNOWN".

The two string-building calls, TextUtils2.concat and ConfigStore.concat, only glue their arguments together. String.join with an empty separator gives the same text without pulling in a config class. detailPart is still empty when detail has length 0. The failure branch still fires only for step "refreshNativeVideoWindowAttachment" with Phase.FAILURE, and it still passes "step=[..] detail=[..]" to VideoPipelineLogger.logVideoEvent with CallStage.ATTACH_FAILED. CoreManager moves to the core package, which matches the import the logger and the audio routing code use now. I need to make sure getContext().getCore() is still available there. With every use gone, the firebase, collections, config, regex and strings imports can be dropped.

Tests should cover these cases. "transport=[udp]" inside longer text returns "udp". Input without the marker returns "UNKNOWN". Two markers return the first. A failure of the attachment step produces the exact error detail string, and other steps or phases log nothing extra.